The relay-circuit protobuf message classes have awkward, inconsistent naming that leaks into callers. Builders expose setters like setType2, setPeer2 and setId2 instead of the plain setType, setPeer and setId. The hop and stop message type enums offer fromNumber where every other enum, including CircuitRelayStatus, uses forNumber. Locals and parameters are called things like limit2, peer2, forNumber, obj and obj2, which says nothing about their role. I want these classes readable and consistent with standard protobuf-lite naming so the Kotlin code that builds relay requests reads naturally. Behaviour must not change.

Today the HopMessage builder exposes setType2 and setPeer2, and the Peer builder exposes setId2. The Kotlin callers in PeerResolver.createRequest and the reserve extension on LiteNode have to call those odd names. The nested HopMessageType enum resolves wire values through fromNumber. StopMessageType does the same. CircuitRelayStatus already uses forNumber, so two spellings live side by side for the same job. The getters getType and getStatus store their lookup result in a local named forNumber. Inside mergeLimit, mergePeer and mergeReservation, the existing field is held in a local called limit2, peer2 or reservation2. dynamicMethod takes parameters named obj and obj2. None of this is wrong at runtime, but it is hard to read.

For the merge helpers I am renaming the held field to current. The check stays the same: if it is non-null and not the default instance, build a merged copy with newBuilder(this.limit_).mergeFrom(limit).buildPartial(). Otherwise the incoming value is assigned as-is. The code also casts the result of mergeFrom back to the concrete builder type, such as LimitBuilder or PeerBuilder, before calling buildPartial. I want to drop that cast and chain straight through. Whether that compiles depends on newBuilder and mergeFrom returning a type that still exposes buildPartial. I still need to check the return types on the Limit, Peer and Reservation classes before relying on it. The outer cast to the message type stays, because buildPartial returns the general type. The bitField0_ bits set after each merge stay as they are.

Renaming fromNumber to forNumber on HopMessageType touches three places in the hop message class: the enum's static method, the EnumLiteMap converter's findValueByNumber, and getType. StopMessageType needs the same three edits in its own class. The getters keep their fallback to UNRECOGNIZED when the lookup returns null, so unknown wire values still map safely.

The builder setter renames are public API. Anything else calling setType2, setPeer2 or setId2 breaks at compile time, which is the loud failure I want rather than a silent one. I know of PeerResolver and the reserve path. Any other caller in the project still needs a search, and the stop message builder may have similar names to check. In the Peer and Reservation constructors, the temporary ByteString empty local can go in favour of assigning ByteString.EMPTY directly. The dynamicMethod parameters across Limit, Peer, Reservation, HopMessage and StopMessage become arg0 and arg1. The Identify builder's str parameters become value.

I am choosing not to keep the old names as deprecated aliases. That would preserve the inconsistency this work is meant to remove, and the callers are few enough to update in one pass. Edge cases to watch: every reference to fromNumber must move to the new name, or compilation fails. Any switch branch in dynamicMethod that uses the old obj or obj2 parameter names must be updated too.

Tests should pin down behaviour, not names. A HopMessage built with setType(CONNECT) and setPeer holding an id set through setId should round-trip through serialization and parseFrom with the same type and peer id. getType on an out-of-range value should still return UNRECOGNIZED. Merging a limit into a message that already has a non-default limit should keep fields from both. Merging into an unset field should just take the new value.